The native ad manager no longer compiles against the reworked mediation layer. The holder class has moved packages. The holder, loader, ad info and cached-entry types have all renamed their members. The old loader type the manager casts to is gone. The native manager needs to be brought in line so native ads keep loading, scoring and showing as before. Platform code 11 should be served by the Facebook bid adapter and code 4 by the no-op adapter. Debug-only log calls should go through the regular log so show-path traces appear.

Today the manager reaches into holders through getAdInfo() and reads ecpm, adId and platformCode from the result. It calls check() on each holder in isEnabled. To show an ad it casts holder.adLoader to AdLoader2 and calls takeSdkBestInShortBuffer, which throws if the loader is anything else. It then sets showCallback on the cached entry, reads its adInfo and sourceConfig, compares loadState and calls isExpired(). Finally it starts ShowBannerCoroutine through realExecute with sdkShowCallback. After the mediation rework none of these members exist under those names, and the holder import now lives under holders rather than holder. The companion session code already uses AdResult for its state and starts its coroutines by launching a block that builds the coroutine object with a trailing null and calls invokeSuspend(Unit). That is the pattern I should follow.

The root cause is a pure API rename on the other side, so I am not redesigning the show flow. The mapping is direct. getAdInfo() becomes bestAdInfo() and ecpm becomes price, which keeps getScore, the maxByOrNull pick and isReady in the same shape. adId becomes id, platformCode becomes network, and check() becomes checkEnabled(). The loader is now typed on the holder as loader, so the AdLoader2 cast and its import go away. takeCachedAd replaces takeSdkBestInShortBuffer, and cache.checkSiblings and cache.pushReference(placementId, …) stay as they are. On the cached entry, the show callback is now assigned through sourceConfig, metrics replaces adInfo as the object that gets sceneId and goes to AnalyticsReporter.reportShowRequest, and adInfo now carries the network used to pick the adapter. Those member names are unclear and easy to mix up, so I check each use against the new type rather than going by name. state replaces loadState and isExpired becomes a property. The old comment saying the cast throws if the loader is not an AdLoader2 no longer describes anything and needs a look.

I could have kept a thin compatibility shim on the holder exposing the old names. That would leave two vocabularies alive and hide future renames, so I update the call sites directly. The same goes for the coroutine: I construct ShowBannerCoroutine with the extra null argument and call invokeSuspend(Unit) inside the Main launch, matching the session code, instead of keeping realExecute around.

The adapter switch is the one behavioural change. Code 4 now lazily creates a NoopAdapter in nativeFormatter, and code 11 lazily creates FacebookBidAdapter in rewardedFormatter. Code 26 and the null fallback for any other code or a missing entry stay as they are. Because the formatters are shared singletons, I have to make sure nothing else already filled rewardedFormatter or nativeFormatter with the other type under the old mapping.

The edge cases should behave as before. getScore returns -1.0 for no holders, an unknown id or missing info. isEnabled still returns true whenever any holder exists, whatever checkEnabled() does. The error codes keep their meaning: -20009 when the state is not OM_SUCCESS, -20010 when expired, -20011 when there is no active adapter. With nothing cached, the callback is pushed under the loader's placementId. I also switch the logDebug calls in the show path and onCannotLoadAtSameTime to log.

Tests should pin down the following. getScore returns -1.0 in its three cases and the maximum price otherwise. isReady depends on bestAdInfo. Network 11 yields the Facebook adapter and 4 the no-op one, each created once and reused. An unloaded, expired or adapter-less cached entry reports the right error code. Finally, a show with no cached ad registers the callback rather than failing.